The timer challenge screen's code is hard to read and easy to break. Local names like `d`, `t`, `lbId` and `currentPlayer` hide what they hold, and `currentPlayer` is not even a player. The prefs object gets a cast that looks unnecessary. The retry and back-to-menu hookup with the result dialog depends on bare strings that have to match in both places. I want this screen cleaned up for readability, and I want the link to the result dialog kept in one agreed place so it can't silently drift. Nothing a player sees or does should change.

The fragment currently works, but several spots read poorly. The `correctCount` and `errorCount` observers each build a tinted 18 dp drawable into a local called `d`. `showQuitAlert` and `restartChallenge` both read the theme into `t`. The Game Center block holds the leaderboard id in `lbId`, and it stores `GameServices.getInstance(act)` in a variable named `currentPlayer`. That name is misleading: the only thing asked of it is `isSignedIn`, and it is the services object, not a player. I'm renaming these to `icon`, `themeColors`, `leaderboardId` and `gameServices`. That also matches the `themeColors` name the observers already use for the same theme lookup. The renames are purely local, so the sign-in check and the mapping of 30000L, 60000L and 120000L to their leaderboard ids behave exactly as before.

The completion-records write does `(celebrationStore.prefs as SharedPreferences).edit()`. If `prefs` is already declared as `SharedPreferences`, which it probably is, the cast is noise and the import exists only to support it. I'll drop both. Before doing so I need to confirm the declared type of `prefs` on that store. If it is typed as something looser, removing the cast won't compile, and the right fix is on the store's declaration, not here.

The more meaningful issue is the result listener in `showResultDialog`. It registers on `childFragmentManager` with the literal `"timer_result_request"`. It then reads `bundle.getString("action")` and compares against `"retry"` and `"back_to_menu"`. The dialog fragment has to send exactly those strings. A typo on either side means retry or back-to-menu silently does nothing, with no compile error. The obvious alternative is to keep the literals and add a comment, but that still leaves two copies to keep in sync. Instead, `TimerResultDialogFragment` should own the contract as companion constants: `REQUEST_KEY`, `RESULT_ACTION`, `ACTION_RETRY` and `ACTION_BACK_TO_MENU`. The fragment reads them and the dialog writes them. The values must stay identical to the current strings so nothing else depending on them breaks. I still need to check where the dialog calls `setFragmentResult`, and switch it to the same constants in the same pass. Otherwise I've only moved the duplication.

Registration timing stays as it is. The listener is set on `childFragmentManager` before the dialog is shown and is tied to `viewLifecycleOwner`, so the listener is cleared with the view.

The sibling screens are getting similar treatment. Examples include the lazy ViewModel field naming in the level challenge fragment, resource ids instead of raw integers in level select, and clearer names in the result dialog. So this fits a broader readability sweep rather than being a one-off. I'm keeping this file's edits to renames, the redundant cast and the shared keys. The drawable sizing, the tint colors and the dialog button recoloring after `show()` all stay as they are.

For tests, the valuable thing to pin down is the dialog contract. Sending a result through the dialog with the retry action should lead the fragment to restart the challenge, resetting the timer color to accent and the progress bar alpha to 1. The back-to-menu action should navigate up. A test built on the shared constants on both ends would catch any future drift. A small check on the time-limit-to-leaderboard-id mapping, including `null` for other limits, would also guard the renamed block.